The transfer listener callbacks carry the wrong data under their names. The failure callback receives progress percentages, the progress callback receives error codes, and the retry and cancel hooks report bytes read and read completion. Anyone implementing a listener wires the wrong handler. The names should describe what each callback delivers.

Right now `notifyProgress(request, percent)` posts a call to `onProgress`, but the download manager calls it with `responseCode` when a request finishes. `notifyStart` runs on the activate message and posts `onFailure` with `request.progress`. So at runtime `onProgress` means failure and `onFailure` means progress, and some implementers have learned to treat them that way. I could swap the dispatch bodies here so the names become honest. That would quietly flip the behaviour of every override in the project, so I'm renaming instead. `notifyFailure(request, code)` dispatches `onFailure`, and the no-argument `notifyProgress(request)` dispatches `onProgress` with `request.progress`. The shutdown and null-callback guard stays as it is.

Every caller and override has to move with it. The download manager and the uploader's progress message need updating, and `TransferListener` swaps the two method names. `onRetry` becomes `onBytesRead` and `onCancel` becomes `onReadFinished`. Each implementer swaps its override names so its body still runs for the same event, and the misleading comment on snapshot upload gets corrected. Some bodies, like `handleFailure` in the transactions page, still need a separate look. A test should pin that a finished failed request delivers its response code to `onFailure`, and that the activate message delivers the current percent to `onProgress`.